The front-flash widget is hard to read and easy to break because it relies on bare numbers. The mask sprite is picked by a raw index, the flash setting type is compared against a plain 1, and the front camera is detected by comparing the facing value against another plain 1. The comments repeat those numbers without saying what they mean. I want these replaced by names that say what they are, with comments to match, and the constructor argument given a clear name. Behaviour must stay exactly the same: when the front flash fires, and which sprite it uses.

Right now FrontFlash loads its mask with mTexture.setResource(87). The method that decides whether the flash should fire checks that the flash setting value is "on" and that frontFlashSetting.getType() == 1, or that mAutoShouldFire is set. The auto path requires settings.getCameraFacingSetting().getValue().intValue() to equal 1, HDR not to be "on", the flash value to be "auto", and the type to be 1. Only then does it compare mLux against MIN_LUX_FOR_FLASH. Nothing here is broken. The problem is that 87 and the two 1s are opaque, and the comments ("type 1", "facing value is 1") only restate them.

Each number belongs to a different owner, so I'll name each one where it belongs. The facing value is Android's camera facing id, so it should be Camera.CameraInfo.CAMERA_FACING_FRONT, which means importing android.hardware.Camera. The type 1 is the software (screen) flash variant of FlashSetting, so the name should sit on FlashSetting as SW_TYPE. The resource 87 is an index into the texture atlas, so it should come from the Sprites table as IC_SW_FLASH_MASK. I could declare private static finals inside FrontFlash instead. I won't, because that would copy values whose meaning lives in FlashSetting, the atlas and the platform API. The widgets being cleaned up together with this one, such as HoldSteadyIndicator and SettingTopBar, already use Sprites entries and setting constants, so this keeps them consistent.

The key risk is a silent change in behaviour. CAMERA_FACING_FRONT is 1 in the Android API, so that comparison is unchanged. I still need to confirm that FlashSetting.SW_TYPE is exactly 1 and that Sprites.IC_SW_FLASH_MASK resolves to 87. If either differs, the flash stops firing or draws the wrong sprite, and nothing would fail at compile time. getType() and intValue() both return int, so the comparisons stay plain int comparisons. I'll keep each constant on the same side as before. The comments get rewritten to use the names instead of the numbers.

I'll also rename the constructor parameter from base to textureManager, since that is what the iTextureManager argument is. It is passed straight to super, so this is purely cosmetic, and it matches how the other widgets now name it. Anything else that names flash type 1 or a front-facing value 1 should probably move to the same constants. That needs a look across the settings and UI code.

A test should lock in the decision table. With the flash on and the software type, the widget fires. With the flash on and any other type, it does not fire unless auto has decided it should. The auto path should fire only when the camera faces front, HDR is not "on", the value is "auto", the type is the software type, and lux is strictly below MIN_LUX_FOR_FLASH. It should not fire when lux equals the threshold. A small assertion that the new constants equal 1 and 87 guards the refactor directly.